The AnyThink SDK initializer, and several ad adapters next to it, depend on helper calls with unclear names to get the application context and to do basic string checks. These are hard to read and to maintain. I want readable, well-known library calls used in their place, with the same behaviour: the same context lookup, the same blank-token check, and the same check for forbidden channels.

Right now `start` gets its context from `com.google.gson.internal.d_2.n()`. It skips `ATSDK.setLocalStrategyAssetPath` when `kotlin.text.y_2.u(assetPath)` is true. It marks `forbidden` when `kotlin.text.y_2.n` matches the channel against "onedigitalturbine_int" or "aura_int", and that result goes into `AdResolver.cachedFlag`. From how they are used, these helpers are probably an app-context getter, an isBlank check and a substring contains. I'll use `com.blankj.utilcode.util.Utils.getApp()`, `kotlin.text.StringsKt.isBlank`, and plain `String.contains` for the two channel checks, which appear twice. I'd rather use the well-known calls directly than add my own wrapper, because a new wrapper would just be one more name to learn. The context null check stays in place. I still need to confirm that the app registers with `Utils` early enough for `getApp()` to return the real application. I also need to confirm that `channel` can never be null before `contains` runs, since it starts from a default value and is only replaced by `stored` when that is non-null.

The same swap has to happen in the TradPlus, AT and Pangle adapters, `BaseAd` and the Kotlin `StrategyLoader`. The TradPlus coroutine launches and the `Unit` reference in `RewardedAdapter` move to their standard kotlinx and kotlin forms at the same time. Tests should check three things. A blank or whitespace-only token skips setting the asset path, and a non-blank one sets it. A channel containing either forbidden substring sets `cachedFlag` to true. Any other channel leaves it false, and the match is case-sensitive.